The two overlay sets in the collage screens go by several different names depending on which listener you read. This one uses overlayImages1/overlayThumbs1 and overlayImages2/overlayThumbs2, while others use setOneIcons/setOneThumbs or stickerNames1/stickerIcons1. That makes it hard to tell that they are the same assets, and easy to pair the wrong arrays. I want every collage listener, this one included, to refer to the first and second overlay sets under one consistent, descriptive pair of names. Picking a category should behave exactly as it does today.

In this listener, position 0 clears the overlay image to R.drawable.none. Positions 1 and 2 loop over CollageAssets.overlayImages1 or overlayImages2. For each index, the loop builds a CollageItem with type "0" or "1", sets the image from the images array and the thumb from the matching thumbs array at the same index, and adds the item to frame.overlayItems. The loop also hides categoryGrid and sets a new CollageAdapter on itemGrid. The arrays are the same two overlay sets that the sibling listeners read under other names. The rename in CollageAssets means this file has to follow along, or it stops compiling.

I'm switching to firstOverlayImages/firstOverlayThumbs and secondOverlayImages/secondOverlayThumbs, the names the other listeners now use. That way one vocabulary covers every frame. I could keep a numbered suffix, but the sibling files disagree on suffix style, so words are clearer. The loop bound stays on the images array and the thumbs array is still indexed in step. The invariant therefore holds under the new names: the thumbs array must be at least as long as the images array. I'm updating the comments that state it so they name the new fields. Nothing else in the logic changes, including the type strings and the visibility calls.

Other work: every remaining reference to the old names, including the declarations in CollageAssets and any listener I haven't touched, still needs a look so the build is clean. A test should check a few things. Selecting position 1 should yield one item per first-set image, each with type "0" and the thumb at the same index. Position 2 should do the same for the second set with type "1". Position 0 should still set the none drawable.